The friend moment screen crashes or gets stuck in several ordinary situations. Tapping the follow/add-friend button before the profile has loaded crashes the app. Loading more moments when no page has loaded yet also crashes. A malformed or incomplete MQTT notice payload throws on the UI thread and takes the screen down. When the profile request comes back without usable user info, the pull-to-refresh or load-more indicator keeps spinning forever. The screen should survive all of these: ignore the early tap, start the list, drop bad notices, and always stop the indicator.

Several paths in this activity assume an earlier step has already succeeded. The click handler for R.id.a3b calls userInfo.getFriendStatus() right after checking the user id, and its comment says it throws if userInfo is not loaded yet. The list success callback appends with communityList.addAll unless isRefresh is set, so a load-more that comes before any successful load hits a null list. The two notice parsers catch JSONException and rethrow it as IllegalArgumentException, and the comment says it throws on the UI thread and is not caught there. In the profile callback, the branch that fills the avatar, follow button and title is the only place the flow continues. When its condition fails, which probably means no usable user info came back, refreshLayout is never told to finish.

I'll fix each one where it happens rather than adding a global guard. For the button, I add userInfo != null to the existing condition, so the tap does nothing until the profile exists. Disabling the button until load would also work, but that means tracking state in more places. For the list, I treat a null communityList the same as a refresh and assign the server page to it. That is better than ignoring the load-more, because the data that came back is valid and would otherwise be lost.

For the parsers I return from the catch block, so a bad payload is dropped the same way notices with the wrong code or type already are. Logging could be added, but dropping the notice is what matters. For the profile callback I add an else branch that finishes refreshLayout when it is not null: finishRefresh when isRefresh is true, finishLoadmore otherwise. This matches how the success path probably ends the indicator. I still need to check whether other failure callbacks, such as network errors, already finish the layout. If they do not, they need the same handling.

Tests should cover these cases. A tap before the profile loads must not crash and must send no request. A load-more with a null list must produce that page. Malformed or incomplete JSON passed to either parser must leave the UI unchanged. A profile response that fails the condition must end the refresh or the load-more, whichever was running.